The UDP heartbeat channel and the other transports describe the same operations with different, unclear names. A blocking pull is `read()`, the real shutdown is `close2()`, the average RTT is `getRtt2()`, the ping switch is `setPingEnabled2`, and the packet count is a "write" count. Meanwhile `close()` on this channel handles an incoming datagram, not a shutdown. Callers such as the video sender and the UDP login helper cannot treat the UDP address and the P2P channel alike. The UDP channel also does not report bytes sent through the shared contract. All transports should share one vocabulary for these operations so statistics can be combined.

Today this channel extends `HeartbeatChannel` and overrides several methods under names that say little. `read()` pulls a datagram into the reused 1400-byte direct buffer, but only when the channel is non-null and in blocking mode. `close()` reads and handles one datagram per call in non-blocking mode. `close2()` does the actual teardown: it unregisters from the network controller and, if a channel exists, sets `closed`, which keeps `notifyFailure` quiet during shutdown. `getRtt2()` returns the RTT estimator's average, and `getWriteCount()` returns `writeCount`. Nothing here exposes `bytesSent` through the base contract, so a caller adding up sent bytes across the UDP address and the P2P channel has to use different calls for each.

I want the overrides to follow the contract's common names: `receive()`, `disconnect()`, `setFlag`, `getAvgRtt`, `getSendCount`, and a new `getSendBytes()` that returns `bytesSent`. `getReadCount` stays public but probably no longer overrides anything, so it loses `@Override`. I could instead keep the old names and add delegating aliases, the way P2pChannel gains `getBytesSent`/`getBytesReceived`. For the overridden methods, though, that leaves two names for one behaviour. I keep the field names (`pingEnabled2`, `writeCount`) to keep the change small, and `close()` keeps its name and its datagram-handling role. The doc comments that mention `read()` and `close2()` must follow the new names.

Every caller has to move in the same change. UdpLoginHelper needs `receive()` and `disconnect()`, VideoSender needs `getSendBytes`/`getSendCount`/`getRto`, and NullTransport's stubs must match the base declarations, which probably also change. Tests should check these points:
- `receive()` returns null when the channel is null or non-blocking.
- After `disconnect()`, a failure no longer triggers `notifyFailure`.
- `getAvgRtt` equals the estimator average.
- `getSendBytes` tracks `bytesSent`, so `getTotalSentBytes` in VideoSender sums both links correctly.